The binding class for the material module's bbx_fragment_material_list layout only knows about its root FrameLayout. It gives no handle to the RecyclerView inside it. The fragment that shows the material list cannot reach that list through the binding without looking the view up by hand. The binding should expose the list view as a typed, non-null field, the same way other bindings in the module expose their inner views.

Right now BbxFragmentMaterialListBinding keeps sViewsWithIds as null. It calls mapBindings with a count of 1, so only the root FrameLayout is mapped, and apart from setRootTag and invalidateAll the only work the constructor does is clear the root's tag. The layout's child with id R.id.recycler_view is never bound, so callers have nothing to use. I will make sViewsWithIds a SparseIntArray that maps recycler_view to index 1. The bindings count goes up to 2. A public final @NonNull RecyclerView recyclerView field is assigned from bindings[1]. The root FrameLayout cast and setRootTag/invalidateAll stay as they are.

I'm doing it the way the sibling bindings in this module are being updated, such as the add-fans dialog and recommend-person dialog. That keeps generated-style code uniform rather than calling findViewById in the fragment. The index and the count have to agree: if the count stays at 1, bindings[1] is out of range. The layout XML must actually carry a RecyclerView with that id, and that still needs a check. A test should inflate the binding and assert that recyclerView is non-null and is the view with R.id.recycler_view.